The adapter for the backgrounds list has misleading local variable names. Every Glide request is stored in a variable called `gif`, including the ones that load ordinary static drawables, such as the top banner and non-GIF thumbnails. The list of views registered for ad clicks is called `mYourViews`, which reads like leftover sample code and uses a member-style prefix on a local. Readers have to stop and check whether each request really is a GIF. The names should say what the values are. Behaviour must not change at all.

In the binding code of this adapter, each image load builds a `GlideRequest` and then calls `into` on a holder view. The GIF branches use `asGif()` and produce `GlideRequest<GifDrawable>`. The other branches produce `GlideRequest<Drawable>`, and most of them apply `centerCrop()`. Some of them load the top banner, where both SDK branches, above and below HONEYCOMB, load a plain drawable. All of these locals are named `gif`, whatever the type. Separately, the native ad binding collects icon, title, body, mediaView and callToAction into a list named `mYourViews` and hands it to `ad.registerView(container, mediaView, icon, ...)`.

The problem is readability only. The name `gif` is accurate in the `asGif()` branches and wrong everywhere else. Someone reading the `else` blocks could think a GIF decode is happening where it is not. `mYourViews` tells you nothing about why those views are grouped. The `m` prefix is normally kept for fields, so seeing it on a local is confusing. The comment just above it, in Chinese, and the English comment after it both say these are the views that respond as ad clicks. That should be the name.

I am choosing one neutral name, `request`, for every Glide local rather than splitting into `gifRequest` and `drawableRequest`. Each variable lives inside its own branch block and is used on the very next statement. The declared generic type already says GifDrawable or Drawable. Adding the kind to the name would repeat the type and make the branches look less alike than they are. For the ad list I'll use `clickableViews`, which matches the comments, and update the one `registerView` call that takes it.

I also considered removing the locals and chaining `.into(...)` straight onto the builder. The `final` on some of these declarations hints that they may once have been captured by something. For now I'm leaving the structure alone: only the identifiers change, so the change is easy to review and clearly free of behaviour change. The `final` modifiers stay where they are.

Edge cases are about scope, not runtime. Every renamed variable is declared inside its own if/else block, so reusing `request` in sibling branches can't clash. I still need to check that no enclosing scope in these methods already declares a `request` or `clickableViews`. If one did, this would fail to compile or shadow it. `thumbnailRequest` is a different identifier and isn't affected. Nothing else should reference these locals, since they're local. Still, I'll search the file for leftover `gif.` and `mYourViews` uses after renaming.

No new tests are needed for a pure rename. Any existing tests around this adapter should pass as they are. If I wanted something pinned down, it would be that each branch still loads into the same target, `holder.topBannerImage` or `holder.image`. It should also keep its options: centerCrop only where it was, and the crossfade transition and error drawable in the GIF paths. The ad click registration should still receive exactly icon, title, body, mediaView and callToAction in that order. The compiler is the main check here.